When the quick store loads on the products screen, the shop name shown to the user should update to that store's title. Right now it goes through a numbered generic callback, which is opaque. The name should be set directly from the loaded store. The task also runs within the caller's coroutine scope.

Right now `LoadQuickStoreTask2` is a plain `suspend () -> Unit`. It fetches the store through `productUseCases.storeQuick.get()`. For every store it loads, it launches a `UiCallbackTask(18, viewModel, store)`, which is an indexed callback whose effect on the UI cannot be read at this call site. After that it compares the store with `selectedStore` to decide whether the reset job runs. I want the shop-name update to be explicit. So I launch an action that sets `mutableState` to a `SetShopNameEvent` built from `store.title`. I read the quick store through `appSharedPrefUseCases.getQuickStore()`, which is probably where it is persisted. Callers that build this task have to be checked, and the `productUseCases` path probably needs a look to see whether it is still used.

The task becomes a `suspend (CoroutineScope) -> Unit`, and the constructor gains an unused continuation parameter. Every construction and invocation site has to change to match. A null store should still do nothing. The comparison against `selectedStore` stays as it is. A test should check that a loaded store emits a `SetShopNameEvent` with its title even when it equals the current selection, and that no event is emitted when the result is empty.